The Robolectric tests cover little of the app's UI. The categories tab, the More tab's links and the notification-topic settings screen have no tests. These need coverage so that a regression in section order or colours, navigation targets, or saved topic subscriptions gets caught.

The shared test helper already has idleUntil, which polls a condition, sleeping 10 ms between tries, until it times out. It also has a texts helper that reads text out of a view tree. The new category and notification tests must reach a specific RecyclerView row by adapter position, for example row 8 or 11 out of 12. Those rows may not be laid out in Robolectric's window, so a plain getChildAt would be wrong and could return nothing or a recycled row.

I'll add a row helper to the same support class, since both tests need it. It calls scrollToPosition, waits with idleUntil until findViewHolderForAdapterPosition returns a holder, and then returns that holder's itemView. Scrolling first makes off-screen rows bind. Waiting lets the layout pass finish on the looper. The tests then pin down the section names, the text colours, the click intent extras, and which checkboxes persist across reopenings.